In the FTP user manager dialog, leaving the username or password empty shows a "field empty" error on that field, but pressing OK still saves the FTP path, refreshes the Advanced screen and closes the dialog. The user never gets to see or fix the error. When a required field is empty, the dialog should stay open with the error visible. Only a valid entry should save and dismiss.

In `UserManagerOkListener`'s click handling, the branches for an empty `editTextDialogFtpPassword` or `editTextDialogFtpUsername` only call `setError` with `R.string.field_empty` on the matching text input. Control then falls through to the shared tail. That tail writes `ftp_path` to `PrefsManager`, refreshes the fragment through the dismiss listener and calls `closeDialog()`. The existing comment even says a failed check still dismisses the dialog. That is the bug: the error is set on a view that disappears at once.

The smallest fix is to return right after each `setError`. I prefer that to moving the save-and-close tail into every success branch, because both success branches share the tail. These are the first branch, which saves an empty password, and the final else, which saves both fields. Returning early leaves them untouched and leaves nothing saved when a field is empty. The password check comes before the username check, so with both empty only the password error appears. I'll update the comment to describe the new behaviour.

While I'm here, the surrounding code moves off the static accessors on `AdvancedFragment`. The dialog's path field is now read as `mPath` instead of `ftpPath`. The refresh calls `refreshControls()` on the callback's fragment instead of `AdvancedFragment.triggerRefreshControls`, so that import goes away. Both members need a check that they exist and are reachable from here. A test should cover three cases. With an empty password, or an empty username, the error is set, `ftp_path` is not written and the dialog stays open. With valid input, the path is saved, the fragment refreshes and the dialog closes.